When a customer address is passed between screens or restored after process death, it comes back without its "needs updating on the server" marker or its checkout address type. The parcelled address should keep all of its state, so that pending server updates and the address's role at checkout are not silently lost.

GBCustomerAddress implements Parcelable. Its constructor and writeToParcel handle the string fields, ending with company, vatNumber and email. The class also holds toUpdateOnServer and checkoutAddressType, but neither method reads or writes them. So after a round trip the boolean comes back false and the type comes back null. The fix is to write both fields after email in writeToParcel and read them back in the same order in the constructor. Both are appended at the end of each method in the same order, because the read and write sequences have to match exactly.

For the boolean I'll write a byte, 1 or 0. For the enum I'll write its ordinal, with -1 for null, and map it back through CheckoutAddressType.values(). Writing the ordinal is cheaper than writeSerializable. It is fine because parcels don't persist across app versions. A test should round-trip an address with toUpdateOnServer set to true, with each enum value and with a null type, and assert that the fields match.